Web service method names such as "S_Ad" are typed as raw strings at each call site across the app's activities and fragments. A typo or a rename on the server side means hunting down every copy. Each call should refer to one shared, named definition of the method name instead.

PrefectureActivity loads ads by calling WebServiceUtils.callWebService with the literal "S_Ad" and a map keyed on "isapp_position". HotActivity issues the same call with its own literal. Other screens do the same with their own strings, among them S_AdCommodity, S_BarCode, S_SearchGoods, S_AddCart, S_Cascade, S_Keywords and S_Index3. Nothing ties these copies together, and the compiler can't catch a misspelling. I'll give each method name a field in the existing Constant class under cn.com.rensanex.mouth.constants and reference it from each call site, importing Constant where needed. Defining names per activity would only move the duplication around.

The field values must match the old literals exactly, or the server requests will change. The map keys and callback logic stay the same. A check should confirm that the ad request here still sends "S_Ad" with isapp_position set to the ad value. The other files making the same switch need the same check, since this file is only one of them.